In the Wi‑Fi settings screen, two small spots store a value in a local variable that is used only once: the text read from the bundled asset, and the `UserPreference` instance used in `showNoticeDialog`. These should be tidied into direct calls so the code reads more simply, with no change in behaviour.

Right now the activity opens the asset named by `wifiSetting` inside a `use` block. It wraps the stream in a `BufferedReader`, reads all of it into `content`, and then passes `content` to `contentTv.setText`. In `showNoticeDialog` it shows a `MessageDialog`, puts `UserPreference.getInstance()` into `userPreference`, and calls `saveIsRead(true)` on it. Each of these variables is used exactly once and has no other purpose, so I can inline both.

Inlining keeps the order of evaluation the same. `readText()` still runs inside `use`, so the stream is closed after the text is set. `saveIsRead(true)` still runs after `dialog.show()`. The reader is still built with the default charset, which the nearby comment refers to. I'm not changing that here. Nothing outside this file needs to change. Because behaviour is unchanged, any existing checks should still pass: the text view shows the asset's contents, and opening the notice dialog marks the preference as read.